The about tab's details WebView gets its transparent background from a raw hex literal, and a trailing comment is the only thing that explains it. Other screens do the same. The intent should be readable in the code itself, so the tab needs a clearer way to express transparency.

Right now LVAAboutTabPlain calls detailsWebView.setBackgroundColor(0x00000000) and relies on a "//Transparent" comment to say what the value means. The behavior is correct, since zero alpha makes the WebView transparent so the layout behind shows through. The problem is only readability. A bare magic number can also be mistyped, for example as opaque black 0xFF000000, and nobody would notice. I plan to use the platform constant Color.TRANSPARENT, which has the same value. Then the comment is no longer needed and rendering does not change.

I'll probably need to check that android.graphics.Color is imported in this class. LVAFullScreenPreview has the same literal, so I'll change it there too. The grid adapter has similar cleanups where hardcoded drawable IDs become R.drawable references. The layer type, cache mode and margins stay as they are. A test would only need to confirm that the WebView's background is still fully transparent.